The Moshi JSON adapters, GetVipTicketTipRespJsonAdapter among them, run their null checks through an `Intrinsics` class in a package called `unnamed`. Its one-letter methods, `e` and `d`, make it unclear what each check does. The adapters should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` helpers instead, so the checks read plainly and match the rest of the Kotlin-based code. Serialization, deserialization, `toString` output and the null-check message strings must all behave exactly as they do now. The same switch is needed in every adapter that uses the old helper.

Today the adapter calls `Intrinsics.e` on incoming parameters: `moshi` in the constructor, `reader` in `fromJson`, and `writer` in `toJson`. It calls `Intrinsics.d` on values it has just produced. These are the `JsonReader.Options`, the `nullableStringAdapter` it gets from Moshi, and the string literal in `toString`. Each call passes a short description as its second argument. The pattern is clear: `e` guards parameters and `d` guards expression results.

That maps directly onto the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. So I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call by its role. The description strings stay byte-for-byte, since error messages and any assertions on them depend on that text. I'm not adding a local helper or inlining `Objects.requireNonNull`. The Kotlin helpers already carry the parameter and expression distinction, and the `kotlin.collections.EmptySet` import shows the module already depends on the Kotlin runtime.

An edge case is that the checks must fire at the same point as before. In `toJson`, the writer check still runs ahead of `Objects.requireNonNull` on the value, so a null writer is reported first. The `toString` check receives a constant, so it always passes and the returned string is unchanged. The exception type that the Kotlin parameter check throws may differ from what `unnamed.Intrinsics.e` throws, and that needs a look. I don't want a caller catching a specific exception to break.

Other adapters use the same helper, including QRCodeElementJsonAdapter, MediaInfoReqJsonAdapter and JoinByChildIdReqJsonAdapter, so each needs the same treatment. Once no references remain, it's worth checking whether `unnamed.Intrinsics` can go. A test should pin down three things. A null `Moshi` passed to the constructor fails, with the message naming "moshi". A round-trip of `content` and `url`, including nulls, produces the same JSON as before. And `toString()` still returns "GeneratedJsonAdapter(GetVipTicketTipResp)".